In the privacy settings screen, the listener overrides the item-selection callback under the unclear name `a`. That name probably no longer matches the base listener's selection method, so selecting a spinner option may never reach the option handling. The override should use the proper callback name so selection changes are applied again.

Inside `PrivacySettingsFragment`, the anonymous listener overrides `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, AdapterView<?>, View, int, long)`. It calls super, then `mMergeRecyclerAdapter.getAdapterOffsetForItem`, and forwards `OptionItemViewHolder` instances to `OptionItemActions.onItemSelected`. The base listener's selection callback is probably now named `onItemSelected` with the same parameter list. I still need to confirm that in the listener class. If so, `a` either fails to compile under `@Override` or never runs, and spinner choices are silently dropped.

The fix is to rename the override and its super call to `onItemSelected` and keep the body as it is. Adding a bridging `a` method is not a good fix, because it would keep the unclear name alive. The same override pattern appears in several other fragments, including notification settings, the profile contact-info editors, profile detail, debug user options and contacts settings. All of them need the same rename so none keep a dead `a`. A test should select an option in the privacy screen's spinner and check that `OptionItemActions.onItemSelected` receives the holder.